The notice list page misbehaves when loading overlaps. Scrolling to the bottom while a page is still loading, or after everything is loaded, skips page numbers, so later pages get lost. Pulling to refresh while a load is in flight leaves the list empty, and a late response from the earlier request can be appended to the refreshed list. When the server returns an error, the list can stay stuck in the loading state. Paging, refresh and error handling should all stay consistent.

Right now `getList` only starts a request when `loadStatus` is neither "loading" nor "nomore". But `loadData` increments `queryParams.pageNum` before calling it, every time. So a scroll-to-bottom that `getList` silently skips still moves the page counter forward, and the next real request skips a page. I'll put the same status check in `loadData`, so the counter only moves when a request will actually go out. The refresh handler clears `listData`, sets `pageNum` to 1 and resets the status only from "nomore". If a load is running, `getList` then refuses to run, and the refreshed list stays empty.

Letting refresh also reset a "loading" status fixes the empty list, but then two requests can be in flight. The older one must not append its page to the freshly cleared list. I'll keep a private counter, `listRequestId`. Each request takes the next value, and its result callback returns early unless it still holds the latest id. The stale response then leaves the list and `loadStatus` alone, and the newer request decides them.

In `publicNewsResultCall`, the error branch only shows a toast and apparently never resolves the promise. That would leave the caller's `then` unrun and `loadStatus` stuck at "loading". I'll add a final `resolve(UTSArray())` as a fallback. An earlier resolve on the success path should make this one a no-op, but I'll check that. Tests should cover four cases. Repeated bottom-scrolls during a load keep `pageNum` unchanged. A refresh during a load-more ends with only page 1 data. A late stale response is dropped. An error response takes the list out of "loading".